The details screen's UI module has no way to show the documents list or the transfers list. Callers already have the data for both, a details.DetailsInfo with its documents and a transferlist.TransferListData with its items and loading flag, but nothing renders them. We want a documents list that shows each document's title and opens the document by its url when tapped, with a cancel/close control at the top when actions are allowed. We also want a transfers list that shows each item and a spinner while more are loading. Both should fill the space they are given.

Right now the file holds DetailsBody, which builds a column of label, value, hint, note, attributes and footer strings. It has nothing for lists. The callers that host the documents and transfers views need composables to call, so I'm adding two: DetailsList and TransferList. Both sit on a LazyColumn, because these lists can grow long.

DetailsList takes the full callback set that the caller's search, filter, sort, export, period and paging bar would need: onQueryChange, onFilterSelect, onSortClick, onLoadMore and the rest. This list has no such bar, so most of them stay unused. I keep them in the signature anyway so the call site can pass everything it has, and I say so in the KDoc rather than trimming parameters the caller may already be wiring up. The parts that do get used are these. When showActions is true, a TextButton labelled with Strings.cancelLabel calls onClose. Then each document's title (or empty text if the title is null) is shown full-width with padding. The tap handler only goes on when document.url is non-null, and it passes that url to onItemClick. A document without a url renders as plain, non-clickable text. It is not a dead row that swallows taps. For that I need the foundation clickable import and a small Modifier.clickableUrl helper that just chains clickable.

TransferList renders each item's toString() with padding. When data.isLoading is true, it adds a trailing item with a centered CircularProgressIndicator. When isLoading is false, no spinner appears. There is no paging trigger here.

Tests should pin down four things. The cancel button appears only when showActions is true. Tapping a titled document that has a url calls onItemClick with exactly that url. A document without a url exposes no click action. The progress item in TransferList appears only while isLoading is true.